The in-app article screen's share dialog is wired to the old share-row IDs (rl_share_wx, rl_share_wxp, rl_share_sina), while the share layout now uses different IDs. As a result, the WeChat, WeChat Moments and Sina Weibo buttons may no longer trigger sharing. The shared article link is also a hard-coded server address, unlike the other screens that are moving to the app's configured server URL. Sharing should work from the current dialog buttons, and the shared link should follow the app's configured server.

Right now onClick in InnerWebViewActivity dispatches on R.id.rl_share_wx, R.id.rl_share_wxp and R.id.rl_share_sina. Two of them go to shareWeiXin, with true for chat and false for Moments. The third goes to shareWeiboApi. Each call builds the article link by appending "?app=article&act=view&share=1&article_id=" plus the webID extra to a literal server path. The dialog buttons are now named layoutShareWeiXin, layoutShareWeiXinCircle and layoutShareSinaWeibo. I still need to confirm that in the layout and in ShareActivity. If those are the IDs the clicks arrive with, the old cases never match, so taps fall through to default and nothing is shared.

My fix keeps the three branches as they are and changes the case labels to the new IDs. Each branch still passes the same intent extras (webTitle, webDescription, webIamge, webID) and still calls dismissDialog. The link prefix switches to AppConstants.SERVER_URL, followed by the same query string. The other screens are already making that switch: NewsActivity, SearchNewsActivity, ResultActivity and GoodsTrackActivity. Moving this screen too keeps every article URL on one configured host. I could have pulled the repeated URL into a local helper. I am keeping each branch self-contained so it mirrors the sibling edits.

One thing to check is SERVER_URL itself. The old literal ended in "index.php" right before the "?". So SERVER_URL probably includes the script path, and I need to confirm that or the links break. A test should tap each of the three buttons and check three things: the right share method is called, the WeChat flag is true for chat and false for Moments, the URL is SERVER_URL plus the query with share=1 and the article ID. It should also check that the dialog is dismissed.